The player-state logic in the game screen's key handling uses bare numbers: 0 through 6 and 9. Readers have to remember that 3 means crouching, 4 jumping, 6 the knocked-down state and so on. The comments repeat the numbers too, so they explain nothing. The terrain scene and the entity code have the same habit. I want these checks and assignments to say which state they mean, so the input rules can be read and changed safely. Gameplay must stay exactly the same: every key press should lead to the same state as it does today.

Today the handlers in GameScreen2 read Runner.state[0] and compare it against literals. They write new states through world.setState(0, (byte)n). The first handler moves a player in state 3 to state 4 and returns. The key-press path for 50, 53 and 56 uses a height test. If the player is in state 4 or 5 and more than 0x23000 above groundY, it sets state 9. Otherwise, from states 0 to 3, or while falling with positive velY below that height, it sets state 3 and bumps tiltInput, capped at 8. Another guard sends state 6 straight to syncStatus. None of these numbers say what they mean.

I'll use the named state constants on Runner: E_PARADO, E_MOVIENDOSE, E_FRENANDO, E_AGACHADO, E_SALTANDO, E_GIRANDO, E_HOSTION and E_DOBLESALTO, mapping to 0 through 6 and 9. Runner is where state[] lives, so the names belong there and not in a local copy inside GameScreen2. Every other class that checks player state can then share one definition. TerrainScene's tick guard against state 6 should switch to E_HOSTION as well. Runner's entity switch should get the same treatment with its TYPE_ constants, so both kinds of magic number go away together. I'm keeping the Spanish names rather than inventing English ones, because they are probably what the rest of the project already uses.

One detail matters for compilation. setState takes a byte, judging by the old casts. A method argument doesn't get implicit narrowing from an int constant, so the constants must be declared as byte, or every call site keeps a cast. Declaring them as byte also keeps the comparisons against state[0] straightforward. I'll rewrite the comments in the same pass so they use the names instead of repeating the numbers. The explanation of 0x23000 as 35 pixels in 12-bit fixed point stays.

This is a pure renaming, so the control flow must not change, including the odd parts. In the first handler, the branch for E_AGACHADO with Runner.airborne follows an earlier return on the same state, so it can never run. The renaming makes this easier to see. Whether it should be reachable is a separate question that needs its own look, not a silent fix here. I also have to keep the operator grouping intact in the long condition: the falling-state pair is parenthesised and ANDed with the height and velY tests.

A test should pin the state transitions. A '2' press while in E_SALTANDO or E_GIRANDO more than 35 pixels up must give E_DOBLESALTO. Near the ground with positive velY it must give E_AGACHADO and increment tiltInput, stopping at 8. From E_PARADO it must give E_AGACHADO. E_HOSTION must bypass key handling and still stop TerrainScene's tick. The numeric values of the constants should also be asserted, so a later renumbering can't quietly change behaviour.